The reactive code in this fragment base class and its neighbours calls RxJava through short, unclear names such as n_2, j.c.s0.a, t0, v0 and B. These are hard to read and to maintain. The code should use the normal RxJava 2 types and operators instead, and behave exactly as it does now. That matters most for createActionStream, where the progress gating and the lazy read of the model must stay as they are.

Right now progressSubject is a j.c.s0.a<Boolean> created with b2(false). The comment states it starts as false, so it behaves like a processor seeded with a default value. createActionStream filters it through t0 with the negated identity predicate, takes the first item with v0, and flatMaps with B into n_2.H(this::getViewModel). So it yields a single lazily-read model once progress is false. I'm replacing these with BehaviorProcessor.createDefault(false), filter, firstElement and flatMap into Maybe.fromCallable, and the method's return type becomes Maybe<T>.

The laziness is the key point. I keep fromCallable rather than Maybe.just(getViewModel()), so the model is read only when the false value arrives. A test should pin this down. With progress true, subscribing gets nothing until progress flips to false, and then it gets one model and completes. With the default false, a fresh subscriber gets the model at once. The same renaming has to go across the other presenters and controllers, such as Completable, Single and blockingGet. Any caller of createActionStream probably needs a look so it compiles against Maybe.